The constructor of PendingMultiPlayerLoop and its helper that collects confirmed co-caddies take an int called loopIndex, and the doc comment says the loop data comes "from the loop at loopIndex". But the value is a caddy id. The helper even puts it straight into a set of caddy ids. Anyone reading or calling this code is misled into passing a position in the pending-loops list. I want the parameter and its documentation to say plainly that a caddy id is expected, with no change in behaviour.

Right now the constructor takes `loopIndex`. It passes that value to a series of lookups on the response: `getMessage`, `getCaddyAgree`, `getAssignedAt`, `getExpiresAt`, `getCaddyRequested`, `getPendingLoop`, `isDeclined` and `getTimeZone`. It also passes it to `getConfirmedCoCaddiesFromResponse`. Inside that helper, the same value is the first entry added to `caddyIds`, the set that keeps each caddy id in the result at most once. Seeding a set of caddy ids with something called an index only makes sense if the value really is a caddy id. So the name is wrong, not the logic. The response getters probably select the pending loop by caddy id, but I still need to look at `TeeTimeResponseV2` to confirm that before I rely on it.

The fix is to call the value what it is. I'll rename the parameter to `caddyId` in both the constructor and the helper. I'll also rewrite the doc comment so the per-loop fields are said to come from the loop of `caddyId`. The report time, date and time stay described as shared across the whole response. Every use inside the method bodies keeps the same expression and only changes name, so nothing behaves differently.

There is another option the code hints at: keep a real index and convert it to a caddy id inside the constructor, or change the response getters to take positions. I don't want that. It would change the meaning for every caller and for the getters, and the seeding of `caddyIds` already shows that callers pass an id. Renaming lines up the names with how the code already works, and nothing outside this class needs to move.

No edge cases change, because the runtime behaviour is identical. The existing handling of a response with no pending loops stays as it is, and so does the signed two-hour comparison further down. Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that names its own variable `loopIndex` or computes a list position before calling should be checked. If one really does pass a position, that is a separate bug the rename makes visible, and I shouldn't hide it.

A test should build a response with several pending loops for different caddies, with the caddy ids deliberately different from their positions. It should then construct the object with one caddy's id. The test should check that the message, agreement flag, timestamps, requested caddy, decline flag and `mCaddy` all come from that caddy's loop. It should also check that the confirmed co-caddies list contains no duplicate ids and leaves out that caddy itself, since it seeds the set.